The map screen's click handlers in MainActivity and its generated MainActivity_ subclass call methods whose names don't match what they do. The zoom-in button invokes setupLocationStyle, and search invokes unregisterSensor. The wiring should read clearly so the buttons are easy to maintain without misreading what each one triggers.

In MainActivity, the method documented as "定位" is named initAMap. The two one-level zoom methods are setupLocationStyle and registerSensor. The method that opens the search page is unregisterSensor. MainActivity_ binds R.id.locate, zoomIn, zoomOut and search to these through bindClick, so the behaviour is right but the names suggest map setup and sensor lifecycle work. I want to rename them to locate, zoomIn, zoomOut and openSearch and leave the bodies alone. I'll also tidy the onLocationUpdated parameter from latLngA to latLng.

The bindings in MainActivity_ have to follow the new names, and each button ID must still map to the same body as before. Keeping the old names and adding comments would leave the confusion in place. Since the old names sound like real lifecycle methods, I'll probably search the project for anything else that calls them or expects sensor or map-init behaviour from them. A test should press each of the four buttons and check the effect: locate toggles following mode only when taskLocation succeeds, the zoom buttons move the zoom by one level around the camera centre, and search opens the search URL.